When a partner signs in and opens the live selection screen, a platform with several channels should list the feeds from every channel. Today only the feeds of one channel seem to show up, so a club with a main court and a side court loses the side court's events and cannot pick them to go live. All feeds of the platform should be listed, in channel order, and choosing one should still lead on to the sport choice step as it does now.

The current test in StayLiveTest registers one platform, "Club TV", with a single channel (id 7) and a single feed, "Final". It then waits for `rallara_list` to hold exactly one child. That setup cannot tell apart code that loads feeds for every channel from code that only looks at the first one. My guess is that the live selection logic reads only the first entry of `channels`, or stops after the first feed request. That is the gap I need to close and cover.

The fix I want queries every channel of the selected platform and joins the results in the order the channels appear. I prefer keeping channel order over sorting by start time. The two feeds in the test have the same start, "2030-06-01T20:00:00+02:00", so a time sort would leave their order unclear. Channel order is also what the partner API already returns. Edge cases to check in the loading code: a channel that has no feeds should add nothing and must not block the others, and the list should appear only once every channel's request has finished, or at least in a stable order.

For the test, I add a second channel, id 8 "Side court", with its own feed "Junior final". I build both feeds in one loop so their ids (3 and 4) and stream ids (s3 and s4) stay distinct. The test should wait for two children and check that the texts are exactly "Final" then "Junior final". Clicking the first item must still lead to `sportChoiceFragment`, which confirms the existing flow is kept.